ZipUtils can only read a whole stream into bytes when the input is gzip-compressed data handed over as a byte array. Callers that hold a plain InputStream have to copy the read loop themselves. They need a shared way to drain any stream to a byte array and close it.

Right now ungz wraps the byte array in a ByteArrayInputStream and a GZIPInputStream. It then copies that stream through a 4096-byte buffer into a ByteArrayOutputStream. The loop is generic, but it is locked inside the gzip path. Anyone holding an ordinary stream, probably test or asset code, would have to write it again. Rather than adding a second copy elsewhere, I'll lift the loop into a public static method in ZipUtils that takes an InputStream. It reads to the end and closes the stream, and ungz becomes a one-line delegation that passes in its GZIPInputStream. That keeps a single read loop and leaves ungz's signature and result as they are.

Because the new method promises to close the stream it is given, I need to check that the existing tail of the loop actually closes it. Ideally it closes in a finally, so an IOException thrown mid-read still releases the stream. It also needs the java.io.InputStream import. Tests should pin down several cases. A gz/ungz round trip must still give back the original bytes. A plain stream longer than the 4096-byte buffer must be read whole. An empty stream must give an empty array. The stream must be closed once reading returns.